Several getters in PortfolioRiskEvaluator put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the stub methods noisier than they need to be. The methods should return their values directly, with no change in behaviour.

getSharpeRatio stores 1 in a local called sharpeRatio and returns it. CalculateSharpeRatio does the same with riskexcessRate set to 1.0. getInvestorID copies the InvestorID field into a local id and returns that. None of these locals is used for anything else, so each one is just an extra name between the value and the return. I'm returning the literal or the field directly. That keeps the results identical: 1 and 1.0 are still returned as doubles, and the long field comes back unchanged. I'm keeping the comment in getInvestorID about fetching the id from the database, because that work is still to be done.

The same pattern shows up in PortfolioEvaluator and MarketEvaluator, so I'm cleaning those and UC3Controller at the same time to keep the codebase consistent. UC3Controller also has a ResultSet rs that is declared in main and probably never used. The behaviour doesn't change, so any test only needs to confirm the same return values as before: 1 and 1.0 for the two Sharpe methods, and whatever value was set for the investor id.